When the smelting effect breaks one of the mod's custom ores, the custom-ore smelting logic probably runs only after the generic smelting logic has already acted, so the custom ores do not give their intended smelted result. Custom-ore handling should take precedence over the generic handling.

The registry class sets up every procedure by constructing it in a fixed sequence. Right now SmeltingprocedureProcedure is constructed early, next to the fired monument procedure, while SmeltingprocedurecustomoresProcedure comes much later, after the sword and vampirism procedures. If both hook the same event, which is likely, listeners that register first probably run first. The generic smelting handler would then claim the drop before the custom-ore handler sees it. That matches the symptom.

The least invasive fix is to move the custom-ore constructor so it runs just before SmeltingprocedureProcedure, and to leave everything else in the registry where it is. Setting explicit event priorities would be more robust, but I need to check whether these procedures expose that at all. The other changed files probably include the procedures themselves, and I still need to see whether the generic handler skips blocks the custom one already handled. A test should break a custom ore with the smelting effect and confirm it gives the custom smelted drop and not a duplicate or the generic result. Vanilla ores should still smelt as before.